The third parameter of the request classes' three-argument requestHttpRequest overload is named `encrypt`, and the comments talk about encryption. The flag actually passed to the base-class request decides whether a loading dialog is shown. The name and comments should say that, so callers don't think they are choosing whether the payload is encrypted.

In ForgetPwdRequest, the two-argument requestHttpRequest calls request(param, ForgetPwdResBean.class) and leaves the boolean to the base class's default. The three-argument overload forwards its boolean, named `encrypt`, straight to request. The comment above the two-argument call also calls this an encryption choice. I'm reading the boolean on HttpRequestTask.request as a show-loading-UI switch, and the name and comment describe something that flag doesn't control. The same pattern repeats across HeartRequest, LoginRequest, ThirdLoginRequest, BindPhoneRequest, TrackEventRequest and the others, so I'll rename them all together so the subclasses stay consistent.

This is purely a rename plus comment rewording. No call site or default value changes, and behaviour should be identical. I still need to look at the abstract declaration in HttpRequestTask, and at whatever interface declares requestHttpRequest, so the parameter name matches everywhere. A test, if any, only needs to confirm that the boolean is forwarded unchanged to request.